The web page clients still reach the activity's error overlay through forwarding wrappers, callHideMessage and callShowMessage, instead of calling the activity's own methods. This adds indirection that is hard to follow. WebActivity is being rebuilt on BaseActivity, and the clients should use its message API directly. Behaviour stays the same: show an error with a tap-to-reload prompt when a load fails, and clear it when a new load starts.

Right now WebActivityWebViewClient calls activity.callHideMessage() in onPageStarted to clear a leftover error. In onReceivedError it calls activity.callShowMessage with R.drawable.ic_error_default and R.string.error_tap_to_reload. X5WebViewClient does the same with its own calls. WebActivity now extends BaseActivity and is getting a much larger body. So I'm switching both clients to hideMessage() and showMessage(icon, text) with the same arguments. That keeps the error overlay's behaviour unchanged and removes the extra layer of call* names.

These clients are internal or live in the same package, so I assume the new methods are visible to them. I still need to check that they aren't protected in BaseActivity. Once nothing else uses the call* wrappers, they can go.

A test should pin down two things. A failed load shows the error drawable with the tap-to-reload text. A new onPageStarted hides that message again, for both the system WebView client and the X5 client.